The comment-show event is sent as a bare integer, 100006, in `dispatchCommentEvent` of `FriendCircleAdapter`. Listeners register for the same literal elsewhere. Nothing ties sender and receiver together, so a typo or renumbering breaks comments silently. The code should use a shared, named event identifier.

Right now `dispatchCommentEvent` builds a `Message` with `what` set to the literal 100006, puts the videoId in `obj`, and sends it through `NBFEventDispatcher`. `MainFrameActivity` currently registers and unregisters for 100006 by literal as well. The link between the two sides exists only because both happen to type the same number. The same pattern shows up for several other events, such as login success, video mute and red-dot update.

I'm switching to the named constant `NBFEventDispatcherEnum.UI_EVENT_COMMENT_SHOW` instead of adding a private constant in the adapter. The listener side is already moving to that shared enum class, and sender and receiver must resolve to the same value. The constant has to keep the value 100006 so behaviour is unchanged. A `switch` on `msg.what` needs it to be a compile-time constant, which the `DotManager` case labels already rely on. The only other change here is the import. A test should confirm a dispatched comment message still reaches `MainFrameActivity` with the videoId intact.